The download screen for a task's corpus is hard to follow because of its naming. The task-folder string is called "temp" but is used for every data and config path, a file check is called "file2", and an integer holding milliseconds is named as if it were a string. The preferences setter for the minimum-mute interval also repeats the word "Date" in its name, and several screens call it. I want these names to say what the values are, across all callers, with downloads, paths and stored settings working exactly as they do now.

In the download activity, the value "T" plus the formatted task id is built in two places and stored in a local named temp. It is passed to setTaskIdStr. In the second place it is also the folder segment for filePath under FILE_DATA_ROOT_PATH, for configFilePath and taskInfoPath under FILE_PATH, and for the info.txt path inside the start group's folder. A name like temp hides that this string decides where every file for the task goes. Later, the check that the config step has finished builds a File from taskInfoPath and names it file2. It only calls copyDataFile and sends message 6 when that file exists.

I'll rename the task-folder local to taskIdStr in both places. That name matches setTaskIdStr and the mTaskIdStr field the loading activity already has, so the same concept reads the same way everywhere. I'm choosing it over something path-flavoured like taskDir because the value is also stored as the task id string, not only used as a directory. I'll rename file2 to taskInfoFile, since it is only ever the task.info marker.

Further down, the minimum-mute value from mTaskData is multiplied by 1000 and cast to int. It is held in taskIntervalTimeStr, which is an int and not a string, so I'll call it taskIntervalTime. The setter it goes to, setIntervalTimeDateDate, has the doubled word. I'll rename it to setIntervalTimeDate in SharedPreferencesUtils. I could keep the old name as a deprecated alias, but every caller is inside this project: this activity, MainActivity and LoadingActivity at least. A plain rename with every call site updated is cleaner, and the compiler will flag any call I miss. I still need to search the whole project for remaining uses, and check whether a matching getter carries the same doubled name.

The main edge case is stored data. The setter's method name can change, but the preference key string it writes under must not. Otherwise users who upgrade would lose their saved interval and fall back to a default. I need to look at the setter body and make sure only the Java identifier changes. The arithmetic must stay exactly as it is. The cast truncates toward zero, so 0.5 gives 500 and 0.0015 gives 1, and no rounding should creep in.

While I'm at it, the same kind of cleanup fits neighbouring code. In RecordingActivity, temp, fontNam and fo can become taskIdStr, fontName and fontFile. The index and index2 progress counters can become startStep and stopStep. Those fields are written by the progress threads and read later in UI runnables, so renaming them must not turn them into locals or change how they are shared. LoadingActivity's mainActivity, TitleString and mAgreeButton can get names that say what they are. Any outside references to that static activity field must follow the rename.

There is no new behaviour to test, so a test should pin down that nothing moved. For a given task id and group id, filePath, configFilePath, taskInfoPath and info must come out as the same strings as before. The finish message must still fire only when task.info exists. The interval read back from preferences must equal the truncated milliseconds value under the same key as before.